The database adapter now exposes its open database as a Kotlin property rather than a getter method, so the fingerprint storages and the generic storage no longer compile against it. They need to read the database the idiomatic way, with unchanged behaviour. The generic storage's "get all" query also forces callers to pass a selection string, which makes fetching every row of a table awkward. That matters for the upcoming protocol and session storage, which needs to list all sessions.

This storage reaches the database through adapter.getDatabase() in four places: replace in the save path, query in getFingerprint, delete in deleteFingerprint, and execSQL plus the onDatabaseCreate call in deleteAllFingerprints. Each use is null-safe. A missing database maps to -1 for replace and 0 for delete, so the boolean results come out false, and the drop and recreate steps become no-ops. The adapter is probably being moved to a Kotlin property named database, so every call site has to switch to adapter.database. I am keeping the ?. chains and the elvis defaults exactly as they are, so the false-on-missing-database behaviour and the comments describing it stay accurate.

The HPKP fingerprint storage has the same pattern and needs the same edit. So does GenericStorageImpl, which uses adapter.getDatabase()!! for insertOrThrow, update, delete and query. While I am in GenericStorageImpl, I am making the selection parameter nullable in getAll, mapEach and queryEach. SQLiteDatabase.query already accepts a null selection to mean "all rows", so this simply passes that through without a dummy clause like "1=1". The generic storage interface's getAll signature has to change to match. Any other callers of getDatabase() elsewhere in the project still need a look.

Tests should check that this storage still returns false from save and delete when the adapter has no database. They should also confirm that deleteAllFingerprints still drops and recreates the table. For the generic storage, a test should pin that getAll with a null selection and an empty params list returns every row.